The policies screen's binding gives no way to reach the toolbar included in its layout. Code using the screen cannot set the title, back navigation or other toolbar views through the binding. It should expose the toolbar's binding like the screen's other views.

PoliciesBinding holds final, non-null fields for the screen's views: the reward card and the about-us, arcade, contact, FAQ, terms, reward-info and withdraw rows. Its constructor copies each argument into the matching field. The toolbar is an included layout, so its binding is a ToolbarBinding. Yet the class has no field for it, and code holding a PoliciesBinding cannot reach the toolbar.

I want to add a public final ToolbarBinding field named tool, marked @NonNull like the others, and assign it in the constructor next to the other fields. The constructor probably already takes a tool argument in its parameter list. If it does, the only missing step is storing it. I still need to check that the signature and the bind/inflate path really build and pass the toolbar binding from the included layout, or the assignment will not compile. A test should inflate the binding and check that tool is non-null and wraps the toolbar in the policies layout.